The `_GetType()` methods on the progress-message and related typeable classes all spell the same check in different, wordy ways: a temp variable with `== true`, a negated ternary, or `Boolean.valueOf(...)` with casts. Rewrite them in one short form so they read quickly and alike. Behaviour must not change.

In `ProgressMessageLabelStart._GetType()` the code caches `thisClass` via `Class.forName` on first call. It then declares `Type t = null` and assigns `ProgressMessageLabelStartAttrib._INSTANCE` only when `(thisClass == this.getClass()) == true` before returning `t`. That is just a conditional return spread over several lines. Sibling classes say the same thing differently: `MBOI_AddFile` and `LocalRefreshEvent` use a negated ternary into a local, and `CacheMember_ExpandedNodes` wraps the comparison in `Boolean.valueOf` with casts.

I'll collapse each one to a single ternary, `thisClass == this.getClass() ? ..._INSTANCE : null`. I'm using the positive comparison rather than the `!=` form some files already have, because it reads in the same order as the comment above it ("returned only for this exact class; subclasses get null"). The lazy `Class.forName` caching and the checked `ClassNotFoundException` stay as they are.

The semantics must hold exactly. An exact-class instance gets the attrib instance, and a subclass gets null. A test on the exact class and on a subclass should confirm both. Further classes with the same pattern probably need the same edit.